The detail menu adapter lets any caller overwrite its current selection as a plain public field, and it still reads selection and listing icons through Java-style getter calls. As the listing model and dialog listeners move to Kotlin conventions, with items that may be null, this adapter and its callers need to match so the project compiles consistently and selection state is owned by the adapter.

Today `DetailMenuAdapter` has a public `selectedItemPosition`, where -1 means nothing is selected and any other value indexes `listingEnum`. `getSelectedItem()` returns null while the position is negative, and the holder loads its image with `propertyData.getIcon()`. I want the position to be private, with one explicit entry point for setting it, so the adapter controls its own state. Reading the selection becomes a `selectedItem` property with the same null-when-unselected logic, and the icon becomes a property read. That property form probably matches how `BaseListingEnum` now exposes `icon`, but it still needs a check.

The main caller is `InputDetailFragmentV2`. It assigns the position from `viewModel.getSelectedEnumPosition(options, savedId)`, so it has to call the setter instead. Any other `getSelectedItem()` users need a look. At the same time, the dialog `onItemClick` listeners take nullable items, so the overrides that read the item use `item?.name`. A test should confirm that `selectedItem` is null at -1, returns the matching entry for a valid index, and that Glide still receives the icon.